The month calendar's touch handling still targets the old activity and utility interfaces, so it no longer fits the calendar page it now lives on. The fling that pages months, tapping a day, long-pressing for the context menu, opening a day with several entries, and starting a new entry on a date should all work against the current calendar page and shared date-time helpers. A new entry should take the tapped date plus the current time of day. "Show entries" should open the long-pressed day itself. The month calendar is the main way to browse history, so these interactions have to keep working.

The gesture listener holds a reference to its MonthView. Through it, it drives the owning activity. A vertical fling shifts targetTime by a month, normalizes it and asks the activity to show that month. onDown clamps the touched column to at most 6 and marks the cell through the month helper's select. A long press recomputes the cell, builds a Calendar for the chosen day, stores it with setSelectedTime, calls refreshViews(false) and then performLongClick. A single tap does the same selection work, then acts on dayEntryIds. An id of 0 or more opens that entry. -1 starts a new entry whose time comes from TimeUtils.mergeDateTime. -2 calls openDay. Any other value does nothing.

These calls no longer match what the calendar page and the shared utilities offer. The date helper is now DateTimeUtils, and the merge becomes copyTimeOfDay, which keeps the date of selectedMillis and takes the time of day from System.currentTimeMillis(). The activity's calls become showCalendarMonth, refreshCalendarView and showEntriesOfPeriod. The month helper's select becomes setSelection. Renaming at each call site keeps the control flow as it is. The clamping, the Calendar zeroing, the normalize(true) wrap across year boundaries and the dayEntryIds branches all stay untouched. Each of these paths has its own existing quirks, so moving only the calls keeps the change easy to review.

I could keep a thin adapter on the activity with the old names. That would spread two vocabularies for the same operations across the calendar code, and the context-menu listener has to move anyway. I'd rather have both listeners speak the current interface directly. refreshViews(false) carried a boolean whose meaning isn't obvious from the call. Replacing it with a call named for the calendar view is clearer, but I still need to check that refreshCalendarView redraws the same thing the false branch did, and nothing more.

Some edge cases need care. Long press and single tap both recompute the cell from their own event rather than trusting onDown's pick. That must still go through setSelection, or the highlight and selectedMillis could disagree. The tap path has a comment about the last date showing up in a column shared with next month's days. The guard that follows it has to keep working after the rename. For the -2 case, the old openDay took the selected millis. Passing the same value to showEntriesOfPeriod should open the same day, though I should confirm it treats a bare timestamp as that whole day.

The context-menu listener needs the same import and helper change. Its "show entries" item is worse off today. It calls showDayEntries() with no argument, so it depends on whatever state the activity holds. It should pass monthView.selectedMillis explicitly, which the long press has just stored. Other callers of the old names elsewhere in the project still need a look.

A Robolectric test on the calendar page should pin this behaviour down. Seed entries on a few days of the current month, including one day with two entries, then open the calendar page and dispatch touches at computed cell centres. It should check that a single-entry day opens that entry and an empty day starts a new entry on that date. A multi-entry day should open the day list. A long press should show the menu and act on the pressed day. A vertical fling past the minimum distance should change the month title, including across December and January.